The PDF viewer's page area has no way to ask for the AdMob banner to be hidden. The screen already passes a callback for this into the viewer content, but it arrives in a constructor slot that is thrown away, so the page area never gets it. Because of that, the page area cannot dismiss the banner, for example while the user is editing a page. The viewer content should keep the hide-banner callback it receives and hand it on to the page area with the other callbacks, so the page area can trigger it.

PdfViewerContent is a composable lambda object that stores the callbacks and state it needs for the page area. When it is invoked, it calls PdfPageAreaKt.PdfPageArea with the modifier, the editor, signature and palette states, page and pageCount, and a long row of Ja.a_2/Ja.l_2/Ja.r_2 callbacks. The constructor takes many more arguments than it keeps. One of them sits between onUpdateDrawing and unused58 as a Ja.a_2 named unused57, and it is simply dropped. As far as I can tell, that slot carries the hide-AdMob-banner callback from the screen, so the page area has no access to it.

The smallest fix is to name that parameter onHideAdMobBanner, keep it in a public final field like the other callbacks, and pass it to PdfPageArea. I'll place it right after onAskPassword, before the composer and the three trailing int arguments. I am deliberately not changing the constructor's arity or argument order. Whatever creates this object probably already passes the callback in that position, so renaming the slot keeps every call site intact. Adding a new constructor parameter would mean touching every creation site.

PdfPageArea's signature has to gain a matching parameter in the same position, ahead of the composer, or the call won't compile. The page area then has to decide when to invoke it; that lives on the page area side and still needs a look. I should also check that the argument actually passed in that slot is the hide-banner lambda and not some other Ja.a_2. If the order is off, the wrong action would fire.

A test should confirm that when PdfViewerContent is invoked, PdfPageArea receives the same instance that was passed in the onHideAdMobBanner slot. It should also confirm that triggering it from the page area reaches the screen's banner state. Another check: nothing changes when the composer reports skipping, since PdfPageArea is only called in the non-skipping branch.